The fragment that shows factor analysis pages calls its page listener, tab lookup and tab custom-view methods through unclear one-letter names such as ViewPager.i, b(int), TabLayout.e and a(...). This is hard to read, review and maintain, and it does not match the named support-library API. These calls should use the documented names while keeping the same behaviour: the bar recolours on page change, the selected tab is fully opaque and tab icons are set from the adapter.

Right now the fragment registers an anonymous ViewPager.i with an overridden b(int). When a page is selected and the view still exists, it sets activeFactor from pagerAdapter.getFactorAt and calls onFactorSelected. In updateTabAlphas I fetch each tab with tabLayout.a(i) and set its view's alpha through tab.a(): 1 for the selected position and 0.5f for the others. When factors are set, tab.a(createTabIcon(...)) assigns each tab's icon, using the adapter's item id as the factor id. None of these names tell a reader what they mean. I will switch to ViewPager.SimpleOnPageChangeListener with onPageSelected, TabLayout.Tab with getTabAt, and getCustomView and setCustomView. I am picking the simple listener over the full OnPageChangeListener because only page selection matters here, and that keeps the empty scroll callbacks out. The registration call viewPager.a(...) keeps its current form for now, and it probably needs a look of its own later.

The logic itself does not change. The getView() guard, the loops bounded by getTabCount, and the final updateTabAlphas call with getSelectedTabPosition all stay as they are. The same kind of renaming is going into DayFactorInputFragment, IntroActivity and HeadacheSummaryFragment, so the listener style should match across them. A test should check three things: selecting a page calls onFactorSelected with the adapter's factor at that position, the selected tab's custom view has alpha 1 and the others 0.5, and setting factors gives every tab a custom icon.